The product page's price and cart section lists purchase sites only as one ordered list with a single tap handler, so the product's main store never stands apart from the other shops. The main store should be shown separately. Tapping any site should still open its link.

Today, PriceAndCartSection renders ProductExternalPurchaseView only when product.purchaseSites is not empty. It passes product.purchaseSiteArrangedByOrder as the whole list, and its onTap calls onPurchaseLinkClicked with product.id and the site. I'll keep that emptiness guard and hand the view product.primaryPurchaseSite as well as the ordered list. The view also gets separate click handlers for the primary site and the external sites. For now both still call onPurchaseLinkClicked(product.id, site), so link opening and tracking stay the same, and the two paths can diverge later. One handler with a flag is the other option, but two callbacks keep call sites readable. I still need to check whether primaryPurchaseSite can be null, and whether it also appears in purchaseSiteArrangedByOrder, which would list it twice.

Separately, ProductAction is now internal and its properties are labelRes, iconRes and contentDescriptionRes. ProductActionButton must read those names for the icon painter, the contentDescription and the label. A test should check that tapping the primary site and tapping an external site each call onPurchaseLinkClicked with the right product id and site.